Each view-binding class carries its own private copy of the same "find a required view by ID or throw" helper. The copies go by different names (find in some, require in others) but behave identically. This duplication should be consolidated into one shared lookup so that every binding behaves the same way and future bindings don't copy the helper again.

Today ActivityCropBinding.bind calls a private static generic find(rootView, id) for every child view. That helper runs findViewById and, if the result is null, throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. ActivityEditBinding, ActivityPhotoviewBinding and ActivitySelectPhotoBinding each have an identical private find. EditChristmasCardBinding has the same body under the name require. The duplication is the only problem here; the behaviour is correct.

I'll move this logic into one static helper on a shared Bindings class. Each bind method then calls Bindings.find, including the nested AdsContainerBinding.bind(...) argument. I prefer a plain utility class over a common base class because these binding classes are final and only use static methods. The shared find has to keep the generic <T extends View> return so that no call site needs a cast, and it has to throw the same exception with the same message. Other binding classes probably have the same copy and need a look. A small test should confirm that a missing ID still throws with the resource name in the message, and that a present view comes back unchanged.